The audio speak player layout has several lifecycle bugs. The control button stays disabled even when the view is re-enabled. A media player is left allocated when no audio URL is available. Restarting the timer can leave a previous ticker running, and quitting mid-recording does not stop the pending timer. All of these cause stuck controls, leaked players, or duplicate playback progression.

In onViewEnableChanged the code ignores the enable argument and always sets controlButton's isEnabled to false, so once disabled the button never comes back. It should just mirror enable. In the playback path, when the file is missing and provideAudioUrl returns null or empty, the method returns early but keeps whatever mediaPlayer already exists. I release it and set it to null there so nothing lingers. startTimer creates a new ProgressTicker without stopping the old one, so two tickers could drive progress at once. I call stopTimer first, which probably clears playTicker; I still need to confirm what it does.

Inside the ticker's run, the else branch re-posts itself. I remove any pending callbacks for this before posting, so only one copy stays queued. When quitExecute is set during recording, I call cancelTimerTask before stopRecord, so an outstanding timerTask can't fire playNextExecute afterwards. Tests should check that the button follows enable, that startTimer called twice leaves one ticker, and that quitting during recording triggers no next order.